The FTP connection API has misspelled names that callers must type: changeWorkindDirectory, obtenerImputStream, plus sloppy parameter names such as ou and withoutpreffix. These typos leak into every caller and make the code harder to read and search. The public names should be spelled correctly without changing any behavior.

The abstract class FtpConnection declares changeWorkindDirectory and obtenerImputStream, and its parameter names include ou on retrieveFile and withoutpreffix on getValuationFileCompleteName. The method names are typos that every subclass and caller has to repeat, for example ManejadorArchivosFtp calling ftpConnection.changeWorkindDirectory(path). I am renaming them to changeWorkingDirectory and obtenerInputStream. I keep the Spanish obtener prefix, because translating the whole name would be a larger API change. Parameter renames cost nothing at call sites, but I fix them so the signatures read cleanly.

Renaming abstract methods breaks every override and call. So FtpPlainConnection and any other subclass need their @Override methods renamed, and every caller has to be updated, ManejadorArchivosFtp among them. I still need to search for other implementations and for obtenerImputStream call sites. In the same cleanup I am fixing nearby misspellings such as sucess, directorys and modicarNombreArchivo. None of this should change behavior. A compile of the whole project is the main check, plus an existing FTP listing test if one exists, to confirm that changeWorkingDirectory followed by getFilenamesInWorkingDir still returns the same files.